The picture pager and other image-loading code call Glide and PhotoView through short, unclear names (c_2, e.d, single-letter methods) instead of the libraries' public API. The code is hard to read and probably does not build against the published libraries. Calls should use the real API while behaving exactly as now.

In PhotoPagerAdapter, instantiateItem builds a new PhotoView for each page. It attaches a tap listener typed as e.d whose method a logs "-----onPhotoTap--------" and finishes the activity. It then loads pictures.get(position).a with c_2.c(context).a(...).a(photoView). I can't tell what those names mean without guessing against the library source. The intent is plain, though: register a photo-tap listener, then load a URL into the view. In the published libraries these are PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), and Glide.with(context).load(...).into(...). I'll use those names and leave the listener body, the model field a and the view handling as they are.

Changing only this file isn't enough. The same pattern runs through other classes: DynamicPicLookActivity clearing memory on destroy, the RequestOptions chains in the pic adapters and EditDataActivity, pause/resume on scroll, and the imagepicker GlideImageLoader. Each needs the matching public method, and placeholder, error, cache strategy and transform must map one-to-one so behaviour holds. A test should check that tapping a page finishes the activity and that each page shows the right picture.